The "login account" error dialog on the verify-new-mobile-number screen refers to its OK button by the bare number -1. This happens twice: once when the button is attached, and once when its text colour is set after the dialog is shown. Only a comment explains what the number means. A reader has to know or look up that -1 is the positive button. The code should name the button directly, so it explains itself and stays easy to maintain. The dialog's behaviour should not change.

In the error branch, the fragment builds the dialog with a coloured spannable title and the hubble_ready_login_account_error message. It calls setButton(-1, ...) with an OK listener that dismisses the dialog. The onShow listener then calls getButton(-1) to tint the button with colorAccent. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE, and a second comment explains why the colour is set in the show listener. The magic number appears twice, and the two uses must agree, or getButton would return a different button or null and the setTextColor call would fail.

I am replacing both literals with DialogInterface.BUTTON_POSITIVE. DialogInterface is already referenced in this code for the OnClickListener, so no new import is needed. The explanatory comment about -1 then becomes redundant, so I am deleting it. I am keeping the comment about why the colour is set inside onShow, because it still explains something real. I considered adding a local constant, but the framework constant already carries the meaning. A new name would only add indirection.

The constant's value is the same as the literal, so the behaviour is identical. A manual or UI check only needs to confirm that the dialog still shows an accent-coloured OK button that dismisses it. Other -1 button usages elsewhere in the fragment or project probably deserve the same look, but they are outside this change.